The lock member-name screen no longer builds. The helper methods it calls have been renamed elsewhere in the project, and the callback interface of the lock-user updater it implements has been renamed too. The activity still uses the old names for the same-Wi-Fi check, for the error-code toast and for the two updater callbacks. I want the screen to compile against the current APIs and keep its present behaviour. That behaviour covers the gateway/hub decision when deleting a member, the error toasts, and the fingerprint-delete flow that waits for the second callback.

At present BleLockMemberNameActivity asks WifiUtil.isLocalConnected(context, device) in three places. The first is needNetworkCheck, which returns true unless the lock is a gateway lock that is locally reachable. The second decides whether to show the connect dialog. The third is the start of deleteMemberViaHub, which sends the user to LockConnectActivity with REQUEST_CODE_HUB_CONNECT when the lock is not local. Error results go through ToastUtil.showErrorToast. The LockUserUpdater.UpdateCallback is implemented with two overloads, both named onResult. One takes only an error code. The other takes a name and an error code, and for fingerprints it is the one that hides progress and opens the member screen.

The shared utilities and the updater interface now use different names. WifiUtil exposes isDeviceOnSameWifi. ToastUtil exposes showErrorCode. UpdateCallback declares onStatus(int) and onUid(String, int), which matches how AddFingerActivity now implements it. I will rename each call site and leave every condition and branch as it is. I will not wrap the old names locally, because that would only hide the renames and keep two vocabularies in the code. I need to confirm that isDeviceOnSameWifi and showErrorCode have the same meaning as the old methods, so that none of the negations flips and the gateway check stays equivalent. That is probably true, but I should look at the helpers. The comment in the updater callback mentions "the two-argument onResult", so I will change it to refer to onUid.

There is one point to watch. Splitting the overloads into distinct names makes it matter which body goes where. The single-code body has the editType != TYPE_FINGER guard and must go into onStatus. The body that clears inProcess must go into onUid. A test should check three things. First, a non-fingerprint delete hides progress on onStatus(0). Second, a fingerprint delete waits for onUid before hiding progress. Third, when the device is not on the same Wi-Fi, deleteMemberViaHub still opens the connect screen.